The match list adapter still imports FragmentUtils and ResourceHelper from the old utils package and calls FragmentUtils.resizeView. The shared helpers are moving into the app.utils package, and the view-sizing helper there goes by a new name. Until the adapter follows, it is tied to the old locations, and it probably fails to build once they are gone. The adapter should use the consolidated helpers. Match rows must keep their current look and behaviour, including the accept button on invite rows and the action button on in-progress rows, sized from the button dimensions.

In MatchListAdapter2, the request row and the playing row both size their buttons by calling FragmentUtils.resizeView. Each call passes the acceptButton or actionButton, with a width and height taken from ResourceHelper.getDimension on Dimens.BUTTON_WIDTH and Dimens.BUTTON_HEIGHT, cast to int. The strings come from ResourceHelper.getString. Both helpers are imported from utils. The shared helpers now sit in app.utils. There, FragmentUtils offers setViewSize(View, int, int), and ResourceHelper offers getString and getDimension with the same shapes as before, working from the app context. Other screens such as MatchesFragment and CorrectAnswerDialog are switching to these classes, so this adapter has to follow.

I am only changing the two imports and renaming the two resizeView calls to setViewSize, keeping the same arguments. I am not adding a shim under the old name. The point of the move is a single home for these helpers, and a second name would keep the split alive. TimeFormatter stays imported from utils, because that class is not part of this move. I need to confirm that app.utils.FragmentUtils.setViewSize sets the layout params the way the old resizeView did. I have only seen its signature, and a difference there would change button sizes. Dimens now maps BUTTON_WIDTH and BUTTON_HEIGHT to R.dimen entries, so the pixel values should stay the same if those resources are unchanged.

A test should bind an invite row and a playing row and check the button sizes against the BUTTON_WIDTH and BUTTON_HEIGHT dimensions. It should also confirm that recycled rows still rebind their listeners to the current match. Other callers of the old utils classes probably still need updating, and a search for resizeView would find them.